The progress-list binding exposes its progress bar, its label and its list under generic names: progressBar, titleText and itemList. The user-manager screen reads them as userManagerProgress, userManagerProgressLabel and rvUserManager. Those names need to work so that the screen compiles against this binding.

ProgressListBinding today stores its ProgressBar, TextView and RecyclerView in public fields named progressBar, titleText and itemList. The code that uses this binding for the user manager probably expects names that match the layout ids: userManagerProgress, userManagerProgressLabel and rvUserManager. Other bindings in this set are being moved to their screen-specific names in the same way, for example rvVacationList, rvPlanManager and the LargeFormBinding fields. So the cause is a naming mismatch, not a behaviour bug.

I will rename the three fields and leave the constructor parameter names alone, so only the assignments change. emptyLayout, contentLayout and dividerView keep their names. Another option is to add aliases next to the old fields, as SwitchRowBinding does. That would leave two names for the same view, though, and nothing here seems to need the old names. I still need to check that no caller reads progressBar, titleText or itemList from this binding. A compile of the user-manager screen is the real check, plus a test that bind() fills the renamed fields with the right views.